A phone-code login action from the server isn't supported. Tapping it today only brings up the "unsupported action" error. Users need it to open a screen where they enter their phone number, get a code and sign in. That screen should also carry a proper header title.

Today BaseActivity builds the header and menu bar in onCreate, shows the modules, and sets the header text via showTitle(getTitle(), null). It has no way to host a login form. ActionDispatcher only knows OPEN_URL, so any other action type falls through to the unsupported error. I'll add a phone-login action type. The dispatcher will start BaseActivity with the ActionItem as a serializable extra. In onCreate, when that extra is present and its type is the phone-login type, I'll add the login view to body with full width and height. A null extra has to be tolerated, because most launches of BaseActivity don't carry one.

I prefer this over a dedicated Activity because the shell (menu bar, title, modules) is already here. I'm also renaming showTitle to setHeaderTitle, because the login view and the new subclasses call it on the activity, and the new name says what it touches. Any remaining callers of showTitle probably need a look. A test should dispatch the action and check that the started BaseActivity shows the login view and its title.